The date-field lambda holder for moments leans on kotlinx.serialization internals. It imports the internal classes LinkedHashMapSerializer, ObjectSerializer and StringSerializer, and it names the concrete JSON element serializer objects directly. Those names are not public API. They can move, change or vanish in any library update, and when they do, the build breaks or behaves in ways nobody expects. The same descriptors and string-to-string map serializers should be reached only through public kotlinx.serialization entry points. What each branch returns to callers should stay the same, so the date field and its serialization keep working.

Right now MomentDateFieldLambda0 is one Function0 whose classId picks the branch that runs. Branches 18 and 19 build a LinkedHashMapSerializer over StringSerializer. Branches 23 to 27 read the descriptor straight off JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer. The secondary constructor takes an ObjectSerializer<*> and maps it to classId 22. That branch already builds the kotlin.Unit descriptor with buildSerialDescriptor and does not need the serializer object at all. Every one of those names is internal to the library, and internal names carry no promise to stay put.

Most branches map cleanly onto public API. MapSerializer(String.serializer(), String.serializer()) gives a map serializer keyed and valued by strings. JsonPrimitive, JsonNull, JsonObject and JsonArray each offer a public serializer() through their companions, and I read the descriptor from that. The constructor parameter widens to KSerializer<*>. Any caller that passes an object serializer still compiles, because it is a KSerializer, and classId 22 stays the same.

JsonLiteral is the awkward one. It has no public serializer to reach. I build its descriptor with PrimitiveSerialDescriptor, naming it "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING. I believe that matches the name and kind the library itself reports, but I should check this against the version we pin. A mismatch would show up anywhere descriptors are compared by name or kind. I also keep the InternalSerializationApi opt-in, because buildSerialDescriptor still needs it. The import list changes to match.

Callers probably only use these values for their descriptors or for the map's behaviour, not for the exact runtime class. Still, code that checks types with `is LinkedHashMapSerializer` would keep matching, because MapSerializer returns a LinkedHashMapSerializer. A test should assert, for classIds 18 and 19, that the map serializer round-trips a string-to-string map through Json. For 23 to 27 it should check each descriptor's serialName and kind, and for 22 that the descriptor is kotlin.Unit with StructureKind.OBJECT.